The record-row callback interface still types every method on `TranslationRecord`. The record list binds rows from `RecordInfo` items, so the row callbacks cannot be handed the objects the list actually holds. The interface should work on `RecordInfo` throughout so that list and host agree.

Right now `RecordCallback` declares `onItemClick`, `onItemLongClick`, `getCreateTime`, `getTitle`, `getFromText`, `getToText` and `isSelected`, each taking a `TranslationRecord`. The adapter's record mode, however, casts each item to `RecordInfo`, and its `auxData` comment now names `RecordCallback` as the callback object for that mode. That mismatch is the whole problem. The fix is to retype every parameter to `RecordInfo` and switch the import to `app.model.RecordInfo`. I could convert a `RecordInfo` into a `TranslationRecord` at the call site, but that would add a mapping step for no gain when the list already holds `RecordInfo`.

Every implementer of this interface has to change its method signatures to match. Those hosts, probably the record-list activities, still need a look. Any code that reads translation-specific fields inside these callbacks must switch to the equivalent `RecordInfo` getters.

A test should bind a record-mode row with a stub callback. It should check that clicks, long-clicks and the text getters receive the same `RecordInfo` instance that sits in `items` at that position.